The market summaries pager does not reliably remember which summary tab the user last picked. It still reads and writes the selection through an old tab-settings holder on the session manager, imports the session manager from an outdated package, and uses stale binding and base-class names. Other screens already keep their remembered positions in one shared place. This pager should do the same, so the last-selected summary tab is stored with the rest and restored when the screen reopens.

Right now, when the view is set up, the fragment checks a button in toggleGroup based on sessionManager.tabSettings.tabIndex. It maps 1 to button_manga, 2 to button_commodity, and so on through a when. On each tab switch it replaces the child fragment in container and writes the index back to tabSettings.tabIndex. The market pager and the ranking container view model now keep their remembered positions in sessionManager.myPositions (marketTabPosition, rankingFilterKey, rankingType). This pager is the one still using a separate holder, so it also has to move onto myPositions, as a dedicated marketSummaryMenuPosition. Reusing marketTabPosition is not an option, because that field belongs to the outer market pager and the two would overwrite each other.

Along with that, I'm switching the SessionManager import to app.model, pointing the binding alias at the generated binding class the project now uses, and updating the Hilt base class name. The layout passed to the base class stays R.layout.fragment_market_summaries_pager. I still need to check that the aliased binding exposes toggleGroup with the same button ids, and that the renamed Hilt base really is what the generator produces for this fragment. Any value saved under the old key is lost, so a first launch after the upgrade falls through to the when's fallback branch. A test should confirm that selecting a tab writes marketSummaryMenuPosition and that recreating the fragment checks the matching button.